The user function editor's unsaved-changes prompt calls the AlertDialog builder through short, unclear method names (g, n, j) and imports Function2 from a package that no longer matches the project's layout. The file needs to build against the real AppCompat API and the current package of Function2, so the save/discard prompt keeps working.

In UserFunctionEditorActivity, when there are unsaved edits, the code builds an AlertDialog with builder.g for the message, builder.n for the save button and builder.j for the discard-and-exit button. These single-letter names are not part of the public AlertDialog.Builder API. The other classes I am touching call the builder through setTitle, setMessage, setPositiveButton and create, so g, n and j probably correspond to setMessage, setPositiveButton and setNegativeButton. Going by the resource names, msg_save_change is the message, action_save is the positive action and discard_exit is the negative one. I am keeping the existing OnClickListener bodies as they are.

Function2 also has to come from qualatra.functions rather than qualatra.userfunction. Any other code that still imports the old path needs a look. A test should open the editor with pending changes, press back, and confirm that the prompt shows both buttons with their labels and their original actions.